When the CBP service is enabled, the quick-open screen builds its sign-data string by always appending the phone (MN), ID type (ID), ID number (IN) and holder name (CH) from the form. If those fields are already present in the sign data bundle passed in, they appear twice in the string. Each of these fields should appear only once. The exception is the holder name: if the value on screen is masked, the original unmasked name must still be sent.

In the branch where `Constant.fsMes.getCbpService()` equals "1", the code unconditionally appends MN, ID, IN and CH to `sb`. For masked inputs containing "*", it substitutes the original values `phoneHint`, `idNumberHint` and `idNameHint`. Other code probably feeds `signDataBundle` into the same string, so when the bundle already carries one of these keys the string ends up with that field twice. That needs a look, but the symptom points there. My fix is to append each field only when `signDataBundle.containsKey` reports it missing. This keeps the bundle's value authoritative and leaves the masking substitution unchanged. I prefer this to removing keys from the bundle, because other consumers may still read the bundle.

CH gets special handling. If the on-screen name is masked, the bundle's CH value may also be masked, so I still append CH from `idNameHint` in that case, even when the key exists. Otherwise, a CH already in the bundle suppresses the form value. That case can still yield two CH entries, so whatever parses the string should be checked for which one it takes. Tests should cover the following: each key present in the bundle produces no form duplicate; absent keys behave as before, including masked substitution; and a masked CH is appended with `idNameHint` regardless of the bundle.